The base activity that draws the bottom "now playing" bar carries some pointless code. The album-art load is stored in a throwaway local before it is attached to the image view. The seek handler copies `duration` into a second local for no reason. Both patterns appear twice, once in each place the bar is built, and they leave imports that exist only to support them. This is a tidy-up, likely driven by lint or static-analysis warnings. Behaviour must stay exactly the same: the same artwork and placeholder, and the same seek position.

In `BaseActivity` the bottom player bar is built in two places, and each copy does two redundant things. The album-art load with Glide is assigned to a `RequestBuilder<Drawable>` local named `placeholder`, and `into(image)` is called on that local on the next line. In `onStopTrackingTouch`, `duration` is first copied into `totalDuration`, which then feeds the calculation `seekBar.getProgress() * totalDuration / 100`. Neither local is reused. They read like leftovers from IDE refactors and are the kind of thing inspections flag as redundant variables. Another activity in the project has the same kind of redundant local, around a `PendingIntent`, and is being cleaned up in the same way.

The fix is to inline both. The Glide load becomes a single fluent chain ending in `into(image)`. The seek position is computed straight from `duration`. Once the builder local is gone, the `RequestBuilder` and `Drawable` imports are unused and should go too. I could pull the repeated snack-bar setup into a shared helper, since the two blocks look nearly identical. That would be a larger, riskier change, though, and it deserves its own review, so I'm keeping this purely local.

Semantics need a quick check. Inlining the Glide chain yields the same request with the same `ic_thumbnail` placeholder. For the seek, `duration` is an int, so copying it into another int changes nothing. Operator order is unchanged: multiply first, then integer-divide by 100. Overflow and truncation behave exactly as before. No new edge cases arise. A test, if one is written, should confirm that the seek position for a given progress and duration matches the old formula, including a progress at 100. Otherwise, successful compilation plus a manual check that artwork and seeking still work in both bar variants is enough.